KwIndicator can only be driven by a ViewPager2, through its binder. Some screens still use the classic androidx ViewPager, for example ViewPagerCompat, and their tab strip cannot follow paging. On those screens the indicator should show the right number of tabs, track scrolling and selection, and switch pages when a tab title is tapped, just as it does with ViewPager2.

Today KwIndicator binds through a ViewPager2Binder. It sets the container's count from binder.getCount(), marks the current item as selected, and calls binder.attach(this) so the indicator receives page callbacks. It already implements onPageScrolled, onPageSelected and onPageScrollStateChanged as a page callback. Nothing connects it to a plain ViewPager. I could wrap ViewPager in another binder class, but that means a new type for one simple case. The cleaner route is a bindViewPager(ViewPager) method that does the same setup directly. It wires container.setOnTitleClickListener to viewPager::setCurrentItem. It takes the count from the adapter, and a null adapter gives 0 instead of crashing. It selects getCurrentItem. It adds an OnPageChangeListener that forwards all three callbacks to KwIndicator's own methods. Like the existing binding path, it returns early when container is null.

One limit remains: the count is read once, so a later adapter change or notifyDataSetChanged won't update the tabs. Callers should bind after setting the adapter. Calling the method twice also stacks a second listener. A test should check that the initial count and selection match the pager, that swiping updates the indicator, that tapping a title changes the current item, and that a pager with no adapter binds with zero tabs.